When the server sends no content length, the learning center deletes and re-downloads a cached file that is still good, every time it is opened. A cached file should be replayed whenever its size can't be checked. It should still be re-downloaded when a known length differs or when the struct or URL is missing.

Right now getFilesExist compares getFileSize of the cached file with getUrlSize(struct.filePath) in one condition, alongside the null struct and empty filePath checks. Any inequality sends message 3, which deletes and re-downloads. getUrlSize returns -1 when the server sends no length and 0 on an exception. Neither can equal a real file size, so an unknown length always forces a needless download. If the server never sends a length, this repeats on every visit.

I'll split the condition. A missing struct or URL still sends message 3 and returns early, so getUrlSize is never called with a null path. Otherwise I fetch the size once and send message 3 only when it is greater than zero and differs from the local size. Anything else sends message 2. The cost is that an exception (0) now also keeps the cached copy. I can't tell that apart from a missing length without changing getUrlSize, and I'm not doing that here. Tests should cover four cases: -1 and 0 keep the cache, a mismatched positive length re-downloads, and a null struct re-downloads.